In the Felix plugin provider, the entry and exit logging in the framework setup methods spells out the method name as a string literal. Each method already keeps its name in a local variable, but the log calls ignore it. Renaming a method means editing several scattered strings, and they can drift apart. The logging should reference the name once per method so it stays consistent.

In initializeFelix and buildFrameworkConfiguration, the first statement sets a local methodName to the method's own name. The LOGGER.entering and LOGGER.exiting calls then pass the same name again as a hard-coded literal alongside CLASS_NAME, so the local is redundant at those call sites. Today the literals match the variable, and the log output is identical either way. The concern is maintenance: a rename or copy-paste could update one spelling and not the other, and the trace logs would then show a wrong method name with nothing flagging it.

The simplest fix is to pass methodName to both entering and exiting in each method. The exiting call in buildFrameworkConfiguration still passes config as the result argument. I keep the local variable rather than deleting it and keeping the literals, since the variable is the single place to change. Logged text does not change, so no behavioral test is needed. At most, a logging-capture check that the entering and exiting records carry the expected source class and method would pin this down. Other methods in the class probably follow the same pattern and are worth a look.